The binding class for the share bottom view layout declares no layout variables, and it has no static way to inflate or bind the layout. Today `setVariable` turns down every variable ID. Code that hosts this bottom sheet therefore cannot hand it a configuration object for its expressions to read. It also has to inflate the view by some other route. The binding should accept and expose a `configuration` variable and offer the usual `inflate` and `bind` entry points. Callers can then set up the share sheet the way they set up the project's other data-bound layouts.

At present `ShareBottomViewBinding` holds no variables. `setVariable` always returns false, `invalidateAll` sets `mDirtyFlags` to 0x1L, and there are no static factory methods. Anything that tries to push a configuration into this layout is quietly ignored. Callers also have nothing on this class to obtain an instance from a layout inflater or from an existing view. The same gap shows up in the sibling binding classes for search_list_item, delete_account_rv_item and the participants/visitors report cell. Those pick up `item` or `member` variables in the same style, so I will follow their shape here rather than invent a different one.

I'll add a protected `@Bindable @Nullable Object mConfiguration`, plus `setConfiguration` and `getConfiguration`. `setVariable` will dispatch on `BR.configuration`, which means importing `br.com.velrerix.BR`. The setter stores the value, ORs bit 0x1L into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.configuration)`, and requests a rebind. The variable now takes bit 0x1L, so the "invalidate everything" bit moves up to 0x2L in `invalidateAll`. If both used the same bit, a variable change and a full invalidation could not be told apart. I'm keeping the type as plain `Object`, matching the siblings, rather than guessing at a concrete configuration class. `BR.configuration` has to exist in the generated BR, which probably depends on the layout declaring that variable, so that still needs a check.

For creation I'll add both `inflate` overloads through `inflateInternal` with `R.layout.share_bottom_view`, and a `bind(View)` through `DataBindingUtil.getDefaultComponent()`. Tests should confirm that `setVariable(BR.configuration, x)` returns true and that `getConfiguration()` then returns x. They should confirm that an unrelated ID still returns false and that a null configuration is accepted. After `invalidateAll`, the dirty flags should carry 0x2L.